The record class `doAfterTerminate` validates its constructor arguments through helpers on `ImmLeaksCleaner.Checks`. That is an unclear, unrelated-looking home for precondition checks. Related classes are being moved onto standard library types. The constructor should use the standard Google Play services precondition helpers instead, and keep the same validation rules for name, type, timestamp, counts and limit.

Right now the constructor calls `ImmLeaksCleaner.Checks.read` on `name` and `type`, which I take to be a non-empty string check. It calls `ImmLeaksCleaner.Checks.checkArgument` to require that timestamp, readCount, writeCount and limit are each >= 0. As the comment says, duration is not range-checked, and min, max, average and flag are not validated at all. The neighbouring classes are moving off their local helper types onto real library and framework types, such as `androidx.fragment.app.Fragment`. This class should likewise depend on `com.google.android.gms.common.internal.Preconditions` and not on a helper hidden inside an unrelated class.

I'll import `Preconditions` and map `read` to `checkNotEmpty` and `checkArgument` to `checkArgument`. The helper should not be reimplemented locally, because that just moves the oddity somewhere else. I still need to confirm that `read` really rejected both null and empty strings. If it only rejected null, this swap tightens the contract. After the swap I should check whether `ImmLeaksCleaner.Checks` has any remaining callers. A test should confirm that an empty name or type and a negative timestamp, count or limit are rejected, while a negative duration is still accepted.